When I start a group call, the ongoing-call notification, and the return to the call that tapping it opens, can come up without the group's name. It should always name the group, so the user can tell which call is running and get back to it.

After the connect, the call-starting path passes _uiState.value.groupName straight to CallIntentSender.startGroupCall. If the UI state hasn't picked up the group name yet when the call is started, that is an empty string. The service then builds the notification and its return intent with no name. The fix belongs where the name is handed over: if it is empty, fall back to NameResolver.resolveDisplayName(groupId, true). The true argument is probably the group flag, which still needs a look. I'd rather resolve the name here than make the service look it up itself, because the view model already knows the groupId and the UI state.

A name that is already loaded is kept as is. Only an empty one is filled in.

The test for the ongoing call should find the notification that carries the hang-up action. It should check that the notification's EXTRA_TEXT equals the group's name, and it needs the Notification import for that constant.